Connecting a device whose IMEI is exactly five characters long fails. The length check allows anything longer than four characters, but the code then always takes the first six characters, which throws a StringIndexOutOfBoundsException. Such devices should connect normally, with the device name being the IMEI itself, or its first six characters when longer.

In ConnectDeviceFrameHandler, two places branch on imei.length() > 4 and then call imei.substring(0, 6): the oneNetHandler.createDevice call that registers the device, and the "deviceName" value in the response JSON. The guard and the cut length disagree. A five-character IMEI passes the check but is shorter than six, so substring throws and the connect frame aborts before the response reaches the client.

I'm clamping the end index with Math.min(imei.length(), 6) in both spots. That keeps the guard as it is, so the branch into the four-argument createDevice with 1 for short IMEIs is unchanged. I'm not raising the threshold to 5, because that would push five-character IMEIs into the other createDevice branch, which may not be wanted. Both spots have to change together so the registered name and the returned name match. A test should connect with a five-character IMEI and expect no exception and a deviceName equal to the whole IMEI. It should also check that a longer IMEI still gives the first six characters.